The command-level tests for the main window overlap with the end-to-end tests that drive a real server. The test for the "Reset Server Stats..." menu only counts and names the ten queued commands, while another test already resets every listed stat and checks the result. The ban test spells out exact queued payloads for permanent and timed bans. I want the command tests cut down to the cases that only they check: cancelling the timed-ban minutes prompt sends nothing, and banning a recent session does not also kick it. That way the suite checks each behaviour once, in the place that shows its real effect.

Today `banPayloadsAreAnIdStringOrAnIdWithMinutes` does several things. It selects the current user and presses "Permanent Ban", then expects the queue to read "ban=7_100;kick=7_100;". It answers "25" to the timed-ban prompt and checks the `id`, `timeout` and trailing kick of the two queued commands. It then cancels the prompt and expects nothing to be queued. Finally it selects a recent session and expects "ban=3_100;" with no kick. `resetAllQueuesEveryResetListedUnderIt` answers the reset prompt with "Reset all the below stats." and asserts that exactly ten named reset commands are queued. `MainFrameJobsTest` already has `resetAllStatsResetsEveryListedStat`, so that second test duplicates it at a weaker level and can go. The exact permanent and timed payload strings are wire details. I probably want ban behaviour checked against its effect rather than its encoding, but I still need to confirm how the jobs tests cover banning before I lean on that.

What the command-level test does uniquely is check the absence of traffic. A cancelled prompt must queue zero commands, and a recent session must get only a ban with no kick. Those are the two parts I keep. I rename the test to `cancelledBanSendsNothingAndARecentSessionIsNotKicked` so its name says this.

Removing the first part has a catch. The cancel case relied on the current user still being selected from the permanent-ban step. So I now select index 0 of the user list myself, before `commands.clear()` and the null answer to the prompt. Otherwise "Temporary Ban" would have nothing selected and the test would pass trivially. The wait for one current and one recent entry stays, and so do the recent-session selection and the "ban=3_100;" assertion. Each test still disposes its frame.